The HTTP request builder and its methods have names that say nothing (g_2, u, w, c, q, r, g), so it is hard to tell which call is a GET or a JSON POST. Give them readable names so request code is easier to read and review. Every request must behave exactly as it does now.

Here, fetching the ranking list calls g_2.u on ChatRepository.RANKING_URL. It merges queryMap, which holds queryParams, with c, and parses the result with q into ProphecyListBean. It subscribes on io, observes on the main thread, and ends in onRankingSuccess or onRankingError. In ApiClient, queryEntity picks u when isGet is set and w otherwise, so u must be GET and w the JSON POST. q returns one entity and r returns a list. I rename the class to RxHttp and the methods to get, postJson, addAll, asResponse and asResponseList, plus addHeader for g. I do this at the source rather than wrapping g_2 in a readable facade, because a wrapper would leave two names for the same builder and ApiClient.getApi already passes the builder through.

The class itself is renamed, so every caller has to move at the same time: this view model, MySubscribeVM, HotMatchVM, ScoreListVM, ApiClient and NewsApi. Other callers still need a search. The mapping has to be exact, because swapping get and postJson, or asResponse and asResponseList, would still compile in places and silently change requests. A test should confirm the ranking call is still a GET to RANKING_URL with every queryParams entry sent. It should also confirm the response parses as ProphecyListBean and that errors still reach onRankingError.